When rows are removed from a list driven by RecyclerCommonAdapter, tapping a row that moved up reports a stale position, and can report the wrong data. The item click callback should report the row's current position and item at the moment of the tap.

Right now onBindViewHolder sets the itemView click listener to a lambda that captures the `position` argument and reads `mDatas[position]` when clicked. That is only correct as long as the holder is rebound whenever its position changes. After `notifyItemRemoved`, RecyclerView shifts the following rows without binding them again. The captured index stays old, so clicks report the old index, and the data lookup is off by one or may even run past the end of the list. The fix is to read `holder.bindingAdapterPosition` inside the listener when the click happens, instead of capturing it at bind time. While the holder is being removed or is not attached to this adapter, that value is `NO_POSITION`. In that case the click should be ignored rather than indexing into mDatas.

The test has to drive a real RecyclerView, because calling onBindViewHolder by hand never gives a bindingAdapterPosition. It should attach the adapter to a list in the activity, with the item animator off so removal settles right away. It taps the second row and expects (1, "图标"). It then removes item 0 from the backing mutable list, calls notifyItemRemoved, taps the remaining row, and expects (0, "图标").